The generated view-state commands behind the coupon selection screen pass an unclearly named class as their state strategy. Nobody reading this code can tell how `closeScreenWithResult`, `goToLoginScreen`, `setSelectedCouponModel` and the error commands are meant to be queued and replayed to the view. The intent is that they are one-shot: delivered once, not replayed when the view reattaches. The code should say that plainly, using the MVP library's own one-execution strategy. The other view states with the same pattern should read the same way.

In `SelectCouponPresenter2`, every nested command extends `e.b.a.o.b_2<SelectCouponView>`. Its constructor copies the call's arguments into final fields and calls super with two things: the view method's name and `e.b.a.o.d.a_2.class`. The class comment even says every command passes "the same e.b.a.o.d.a_2.class". That second argument is the strategy that decides how the command sits in the view-state queue. From that name alone I can't tell which strategy it is. That is the real problem: I can't check whether an error dialog or a login redirect will fire again after a rotation or reattach.

These commands are one-shot events. They close the screen with a result, go to login, or show various error messages (no connection, SSL, blocked user, request too large, invalid response, and so on). The library already has a named class for this, `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. Passing that class says the intent directly.

I will import it rather than write it fully qualified. The existing code uses the full name `e.b.a.o.d.a_2` for a reason: the outer class extends `e.b.a.o.a_2`. Importing another class with the simple name `a_2` would clash, or at least confuse readers. `SellerViewState` gets around this by importing `e.b.a.o.d.a_2` and keeping the outer `e.b.a.o.a_2` fully qualified, but the result is still unreadable. An explicit import of `OneExecutionStateStrategy` avoids the clash entirely.

The name strings stay exactly as they are, because each must still match the view method its command replays. I will also update the class comment so it names the new strategy. Doc comments that still mention the old class would mislead.

Some points need a look before I call this done:
- I need to confirm that `OneExecutionStateStrategy` fits the parameter type `b_2`'s constructor expects. If `b_2` is typed to a different strategy base, this will not compile.
- If `e.b.a.o.d.a_2` is already one-execution behaviour, nothing changes at runtime. If it isn't, delivery semantics change, and I have to accept that on purpose.
- `setSelectedCouponModel` is the one command that looks more like state than an event. With one-execution it won't be restored on a later attach. I need to check whether the screen depends on that replay before putting it under the same strategy.

The same edit has to happen in the sibling view states that follow this pattern: `ShareAppViewDispatcher`, `SellerViewState`, `AuthViewStatePresenter`, and probably others. Otherwise the codebase says two different things about the same kind of command. In `SellerViewState` the old `e.b.a.o.d.a_2` import becomes unused and should go.

A test should check that each command class in this presenter reports `OneExecutionStateStrategy` as its strategy type. A behavioural test should issue a command such as `showErrorUndefined` while no view is attached. Attaching a view should invoke it exactly once, and detaching and reattaching should not invoke it again. A separate case should do the same for `setSelectedCouponModel`, so whatever is decided about its replay is pinned down explicitly.